The problem tracking screen no longer builds against the updated shared pieces. Its nested view model has an injectable constructor but is not registered with Hilt as a view model, so the Hilt-backed view model factory cannot create it. The list item listeners are now Kotlin functional interfaces exposed as properties, so the old setter-style calls no longer fit. The header's expanded/collapsed flag has become an explicit state instead of a bare boolean. Please bring this screen in line with the rest of the module so it compiles and keeps its behaviour.

Right now `ProblemTrackingFragment` wires its list in two places. It creates a `ProblemTrackingItem` per chosen symptom and hooks selection through `setOnSelectionStateChangeListener` with a trailing lambda. It inserts a `ProblemTrackingHeaderItem` whose data is built from `hasProblemForSubscription` passed straight in as a boolean, plus the title, and it hooks clicks through `setOnHeaderClicked`. Its nested `FragmentViewModel` has an `@Inject` constructor taking a `SavedStateHandle` and an `ErrorReporter`, but it carries no `@HiltViewModel` annotation. Without that annotation Hilt's view model factory has no binding to build it with. The same annotation is being added to other view models across the project, such as `SymptomsSharedViewModel`, `CustomSymptomViewModel` and the nested view model in `SymptomSubscriptionFragment`, so I should match them here.

The listener interfaces on `ProblemTrackingItem` and `ProblemTrackingHeaderItem` are becoming `fun interface`s. So I assign the `onSelectionStateChangeListener` and `onHeaderClicked` properties with an explicit SAM constructor, `ProblemTrackingItem.OnSelectionStateChangeListener { value, position -> … }`. I could lean on implicit SAM conversion, but naming the interface keeps the assignments readable and consistent with `SymptomSubscriptionFragment` and `ProblemSelectionFragment`. The callbacks stay `onChosenSymptomClick(value, position)` and `onSymptomClick(value)`, so behaviour does not change.

For the header, `ProblemTrackingHeaderData` probably now takes a state value as its first argument. I map the existing condition exactly: if `hasProblemForSubscription` is true, the header is `ProblemTrackingHeaderState.EXPANDED`, otherwise `COLLAPSED`. That condition is still `adapter.items.size > nextIndex`, so an empty subscription list still yields a collapsed header. I still need to check that the header item's bind code and any click handling that read the old boolean now read the state. A test should pin two things. The header gets EXPANDED only when items exist past `nextIndex`, and COLLAPSED otherwise. The fragment's view model should also resolve through Hilt, with the item listeners still forwarding the value and position they receive.